The settings screen cannot ask the server anything today. Users can't check for a newer app version, can't see or change whether they are subscribed to notifications on the server, and can't look through their reading history. The book server already provides these calls; the app's network interface needs to reach them so the settings and history screens can work.

The Retrofit interface for the book server only has form-encoded POST login calls, such as qqLogin, which take a FieldMap and return typed beans. I need four more. First, a version check that sends the app's version code; the server answers with an upgrade level of 0, 1 (advised) or 2 (forced). Second, a subscribe-status read. Third, a form POST to change that status. Fourth, a paged browse-record fetch that returns a BrowserBean with records and cur/total/next paging. The server's paths are spelled updateVerison and subscribeStstus. I keep those spellings exactly, in both the URLs and the method names, so they match the server and callers can find them.

I put BuildConfig.VERSION_CODE straight into the GET path because it is a compile-time constant, so the caller doesn't have to pass it in. The page number, which does vary, goes in as a @Query. The version and subscribe calls return plain Strings. That probably needs a scalars converter registered in the Retrofit setup, and I still have to check that. The tests should cover two cases: the version check saying "already latest", and then offering a dialog once the server's latest_version_code goes above ours.